When a load on the add-demo-account screen fails, the user has no way to try it again from the error. The failed step (platforms, account types, leverages, currencies or classifications) should be re-run when the user retries, so they do not have to leave the screen and start over.

The view model already has separate loaders: getTradingPlatforms, getAccountTypes, getLeverages, getCurrencies and getClassifications. A failure is reported with a DemoErrorType, but there is no entry point that goes from an error back to the load that produced it. I want a single public method that takes the DemoErrorType and re-runs the matching load inside viewModelScope, because the loaders are probably suspend functions.

An exhaustive `when` with no else branch is the right shape. Adding a new error type later then forces a decision at compile time instead of quietly doing nothing. Two pairs of types share a loader: ACCOUNT_TYPE_ERROR with LOAD_ACCOUNT_TYPES, and CLASSIFICATION_ERROR with LOAD_CLASSIFICATION. NO_ACTION and LOAD_CODE do not name a load I can repeat, so they do nothing. The screen that shows the error still needs a look so it passes the right type. Tests should check that each type calls its loader exactly once and that the two no-op types call none.